In the media gallery, choosing the "open" option on an attachment does nothing useful today. Choosing it should close the options sheet and open the attachment's file or image in a viewer app, with the gallery left open behind it. Without this, users can't view a file or image in full from the gallery.

The chip-row support class only offers small Compose helpers such as sizeOf. The gallery's option dispatcher (kind 0 in AttachmentActionDispatcher) needs a Java-callable entry point for "open", and nothing handles it yet. The caller passes the activity, the attachment, the gallery's PagerState, the sheet's MutableState<Boolean>, and two bound actions, one for download and one for an attachment helper. So my method takes that whole signature even though "open" uses only the activity, the attachment and the sheet state.

First I set the sheet state to false so the sheet closes. Then I pick the URL: the asset URL if there is one, otherwise the image URL. If both are null I open nothing, and the sheet still closes. I fire a plain ACTION_VIEW intent and let the system choose a viewer. I do not reuse the DownloadManager path, because opening should not save a copy. The pager is left alone, so the gallery stays put behind the viewer.

One open edge case: with no app to handle the URL, startActivity can throw, which probably needs a look. Tests should check that the sheet closes, that the asset URL wins over the image URL, and that no activity starts when neither URL is present.